The helper that builds "long-press shows help text" listeners is reached under several different names across the phone screens: some call one name, others a second, others a third. That inconsistency makes the code harder to read and search, and lets the variants drift apart. Every screen, including the SOS location screen, should use one single, clearly named factory for these listeners. What users see when they long-press a button must not change.

Right now SosLocationActivity wires its help long-clicks through PhoneDataHelper.getHelpListener. It does this for button-bar buttons 1 and 2, for every entry in contactButtons, and for closeButton. Each call passes the activity, a string resource such as R.string.btn_help_sos_locate_num_man or R.string.btn_help_cancel_sos, and the showHelp flag. Elsewhere the same job is done under createHelpListener (DialerActivity, the abstract FourButtonSettingsActivity) and getHelpLongClickListener (ReadMessagesTab). Three names for one concept is the problem. I settle on createHelpLongClickListener because it says both that a new object is built and what kind of listener it is.

I could keep the old names as thin aliases, but that keeps the inconsistency alive. It is better to move every caller to the single name, and in this activity that is a pure rename at the four call sites. The argument order (context, resource id, showHelp) stays the same, and buttonBar.updateHelpListener(false) and the click listeners are left as they are. I still need to check how PhoneDataHelper defines these today. If the old methods differed in more than name, for example in how they treat showHelp, a blind rename would change behaviour.

Beyond this file, the settings, password input, app selection, dialer and message screens need the same rename, and any callers I have not yet looked at must be found so the build stays clean. A test should pin down that a long-press on the SOS close button, the contact buttons and the bar buttons still shows the expected help string when showHelp is on, and does nothing extra when it is off.